The notes test, like several other screen tests, mounts the fragment on its own inside a bare test host activity. It then calls the fragment's onActivityResult directly and builds the edit intent by hand. It never shows that a signed-up user can reach the notes screen in the real app. It does not show that the list refreshes when a result actually comes back, or that tapping a row opens the editor. The test also depends on forcing async tasks to run inline. I want it to drive the notes screen the way a user does, so real wiring breakage gets caught.

Today the test mounts NotesFragment through FragmentHostActivity.host, which sits outside the app's real navigation and starting flow. Its @Before forces async work inline with ShadowPausedAsyncTask.overrideExecutor. After the add activity finishes, it calls list.onActivityResult(1, RESULT_OK, null) itself, so it only proves the fragment handles that call when handed it. It does not prove the result is routed back through the activity. The edit step builds an Intent for AddUpdateNotesActivity by hand with "intent_item" and "intent_type" 1, so it never checks that tapping a note in the list produces that intent. The test can therefore pass while the real screen is broken.

I want the fragment reached through the real app. The other screen tests are moving the same way. ResultFragmentTest, TagsFragmentTest and PremiumFeaturesActivityTest now call HealthMateActivityTest.signedUp() to set up a user and HealthMateActivityTest.screen(...) with a navigation id to open the screen. For notes that id is R.id.navigation_notes. That shared helper beats keeping a per-test profile or a fake host, because it runs the same path a user takes. Once the real activity owns the fragment, the inline-executor override in @Before goes and signedUp() takes its place. I'm keeping ShadowLooper.idleMainLooper() after the result, because the list reload probably still posts work to the main looper.

For the result, I'll hand it to the host activity with Shadows.shadowOf(list.getActivity()).receiveResult(add, RESULT_OK, null). It uses the same intent the add button started, so the request code is whatever the fragment really used, not a hard-coded 1. For the edit, I'll tap the first row. A RecyclerView under Robolectric has no size until it is measured and laid out, so I measure it and lay it out at 1000 by 2000. Then I send an ACTION_DOWN and an ACTION_UP at (10, 10), with the up at event time 50 so it reads as a tap and not a long press. After that I take the next started activity from the shadow. Whether the row click fires on touch-up depends on how the adapter wires its listener, which I still need to confirm.

The test should pin down four things. The add intent carries intent_type 0. After the result the list shows one item. Tapping that item starts the editor, and the note pad shows "Walked 5 km". If the tap misses, getNextStartedActivity returns null and the test fails early, which is what I want.